Switching the app language in Settings needs test coverage. Picking "sv" in the language list should show the settings screen in Swedish right away, and picking "en" afterwards should bring the English texts back. Without a test, a regression in live language switching would go unnoticed.

The test class already covers how the system app language maps onto the language setting, but nothing checks what the user actually sees after picking a language. I want a test that opens SettingsActivity, drives the "locale" ListPreference the way the list does when an entry is picked (callChangeListener, then setValue only if it returns true), and idles the looper. The activity probably gets recreated, so I re-fetch it from the controller instead of holding the old reference.

To check that both ways work, I run two steps in order: Swedish, then English. After each step I assert the action bar title ("Inställningar" / "Settings") and the title of the "id_as_title" preference ("Visa ID:t som titel" / "Show the ID as title"). Checking a preference title as well as the action bar shows that the fragment's resources changed too, not just the activity label. Doing the round trip in one test catches a locale that switches once but will not switch back.